The max-length text watcher measures input through an unclearly named helper from an unrelated package instead of standard Kotlin. That makes it hard to read and verify. It should use plain whitespace trimming, and the limit and truncation behaviour should stay the same.

In onTextChanged the watcher checks whether the text is still over maxLength after surrounding whitespace is stripped. It does this through e7Oj_2.N5tQ, imported from CwiR.NOT3. The result is then used to count trailing spaces in the first maxLength characters (lenSpace) and to probe later characters in the loop. The name says nothing about what it does. From how it is used, it is probably a whitespace trim, so every call can become the standard CharSequence.trim(). That removes the import and makes the comparisons readable. The same cleanup is happening elsewhere, where unclear coroutine helpers become Dispatchers.IO, Dispatchers.Main and MainScope. I prefer trim() to writing my own whitespace scan because it keeps the code idiomatic and matches what the logic expects.

This should not change any behaviour, as long as the helper really trims in the same way, which is worth confirming. A test should check a few things. Text under the limit passes through unchanged. Leading and trailing spaces do not count toward maxLength. Over-limit input keeps the first maxLength characters. When the cut ends in spaces, the lenSpace loop behaves as it did before.